Restoring an active search after the stream screen is recreated does not work. The search bar comes back with the old text, but no results ever load. Also, after the user closes a search, the screen can still come back in search mode on a later resume. A restored search should run its query again, and a search the user closed should stay closed.

In the restore path, mMainLayout is hidden, mSearchMode is reset to false, and switchSearchMode() brings back the feed layout and drawer icon. The restored text and view mode are only held, waiting for a Results event. Nothing re-submits the query, so that event probably never comes. The query sent to the Brain is also malformed. scheduleSearchQuery builds the message with JSONObject.quote(searchQuery) followed by one closing brace. The outer object opened for "target" is never closed, so the Brain likely rejects or ignores every search, not just restored ones. I'll add the missing brace. After switchSearchMode() I'll call initSearchSettings(), which I expect submits the restored text. That needs a check, and I'll update the comment to say the text is now submitted while the view mode is still held. Calling the existing routine keeps the restore path the same as a normal search entry, rather than building the query a second way.

When a search is closed, the code already strips KEY_CURRENT_SEARCH_TEXT and KEY_SEARCH_STATE_VIEW from the intent. It leaves KEY_SEARCH_MODE, so restoreInstanceState in onResume can still reopen search mode. I'll remove that extra too. Tests should cover three things. First, the Brain receives well-formed JSON, including with quoted or special-character queries. Second, a restored search produces a results request. Third, resuming after closing a search stays in feed mode.